Parameter null checks across the app go through a project helper, `Checks`, rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Among them is the receiver check in `MainTimelineLambda`'s timeline-list slot. All of these checks should use the standard Kotlin runtime, so that a null argument fails the same way everywhere.

In the slot body of `MainTimelineLambda`, `$this$MainTimelineList` is cast from `p1`, and `Checks.checkNotNullParameter` then validates it before any composer flags are inspected. The same helper is used in many other classes. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the null-parameter failure, its exception type and its message come from one well-known place. It also probably lets the homegrown helper be retired later.

The fix is a direct call swap plus the `kotlin.jvm.internal.Intrinsics` import. The argument name string stays as it is, so messages still name the parameter. Wrapping `Checks` to delegate to `Intrinsics` would leave two entry points, so I will not do that. One other site uses `Checks.checkParameter` rather than `checkNotNullParameter`. Its behaviour needs a look before it is mapped to the not-null check. A test should pass null as the receiver and expect Kotlin's standard null-parameter exception naming `$this$MainTimelineList`.